The staff action row and the back button still get their icons from the project's own BillingScreen icon helper. We want both to use the standard Material icon set, so icons look consistent and these screens stop depending on that custom helper.

Right now StaffActionsItem builds the "Cash collection" action by passing BillingScreen.getCashIcon() to StaffScreens.showActionButton. BackButtonContent likewise renders its Icon with BillingScreen.backIcon(). Both reach into the icons.BillingScreen object for images that the Material icons library already provides. For cash, Icons.Outlined.Payments fits the outlined style the file already uses, next to Call and PersonAdd. For back, Icons.AutoMirrored.Filled.ArrowBack flips on its own in right-to-left layouts, which a plain ArrowBack would not do. I'm keeping the calls themselves as they are: the same title, subtitle and onCash callback for the cash button, and the same "Back" contentDescription. I'm not adding a wrapper in BillingScreen, because that would keep the dependency I want to remove.

Each file now needs the matching Material imports, and the icons.BillingScreen import has to go. That only works if no other BillingScreen usage is left in either file, and other callers of getCashIcon or backIcon elsewhere in the project still need checking before the helper can be retired. showActionButton probably accepts an ImageVector already, but I should confirm that. A UI test should check that the cash action still shows and still calls onCash, and that the back icon keeps its "Back" content description.